Every builder's convenience constructors delegate with an explicit `(Boolean) true` cast. It is noise that a reader has to puzzle over, and it can trigger redundant-cast warnings. The wanted outcome is that CpuMemoryBuilder and its sibling builders read cleanly. Behaviour must stay exactly the same, with validation still enabled by default.

In CpuMemoryBuilder, the no-arg constructor calls `this((Boolean) true)` and the fluent-taking constructor calls `this(fluent, (Boolean) true)`. The targets take a `Boolean validationEnabled`. The literal `true` autoboxes to `Boolean` on its own, so the cast adds nothing. I only need to confirm that overload resolution stays unambiguous once the cast is gone. The shown constructors are the no-arg, `(Boolean)`, `(CpuMemoryFluent<?>)` and `(CpuMemoryFluent<?>, Boolean)`. A bare `true` cannot match the fluent type, and any others further down probably take different argument types, but I should check that no constructor takes a primitive `boolean`, since that would change which one is chosen.

The same pattern appears in RackBuilder, KafkaBuilder, ProbeBuilder, KafkaUserBuilder and the other builders, so I'll make the identical edit everywhere for consistency. These classes look like generated code. If that is right, the real fix probably belongs in whatever template produces them, which needs a look, or the casts will come back on the next regeneration. A test only needs to pin down that a default-constructed builder still has validation enabled.